Creating a new JavaTESK specification, scenario or reaction mediator file through the wizards gives an empty file. The user then has to type the package declaration and class header by hand. Each new file should start as an empty class of the right kind, named after the file and placed in the package of the chosen folder.

The shared wizard page extends WizardNewFileCreationPage. It already has getPackageName, which works out the Java package for a resource, and a getClassName and NEW_LINE_STR are available to it. Nothing builds initial file contents yet, so the new file starts blank. The three wizards differ only in the class keyword, so I will put a single skeleton builder in the base page that takes the kind as a string. Each subclass page then overrides getInitialContents and passes "specification", "scenario" or "reaction mediator". That keeps the package lookup and formatting in one place rather than copying it three times.

The container comes from getContainerFullPath, made absolute and resolved through the workspace root. findMember can return null, so I need to check that getPackageName handles a null resource. When the package is null, for example in the default package or outside a source folder, I leave out the package line. The bytes use the platform default encoding, which is probably fine for ASCII names. A test should check both the default-package case and the nested-package case.